The label layers for the indicators (Stoch, RSI, STC and others) override their shared base with method names that differ from one layer to the next. This makes them hard to read and keeps new indicator labels from following a single pattern. Every layer should implement the same base hooks, with one consistent set of names and signatures.

Right now StochLayer overrides get, lookupValue and buildSeries. RsiSmaLayer uses the same names. MetricLabelProvider uses get, valueFor and createEntries, and it calls createEntry, chartStyle() and formatLineValue. These are really the same hooks: they return the cache wrapper, pick a color for a line key, and list the label entries. Because MetricLabelProvider names them differently from the other layers, nothing is uniform. I'm standardizing on getWrapper, getLabelColor and getLabelEntries. The entries list becomes LinkedList<InternalInfo<K>?>, which matches the base renderer's contract. The new SAR, OBV, VOL and Williams %R series are written against the same names.

In StochLayer the bodies stay as they are. Only the names change, plus the nullable element type in the returned list. K is still listed before D, and the color lookup through style?.subChartTiStyle?.stc is unchanged. Every other subclass of the renderer needs the same renames, or the overrides won't compile. That means the remaining layers in the project still need a look. I'd add a test that checks StochLayer still returns K then D entries with the expected colors.